The loyalty card screen hands its two main flows to callbacks named `LoyaltyCard$1` and `LoyaltyCard$3`. These are the points-adjustment keypad flow and the flow that runs after a customer's points are fetched. `LoyaltyCardAction` also casts to `LoyaltyCard$3`. It is unclear where these classes are defined, so nobody can read, review or safely change the permission check, the reason prompt, the signature-pad push or the history display. I want that behaviour written as readable, named code inside the loyalty card source, with exactly the same user-facing results.

Today `LoyaltyCard` ends each of its two flows by constructing an opaquely named object. When a customer's program is active, the adjust-points path opens an integer keypad titled "Enter Points" and passes `new LoyaltyCard$1(this, userId, customers, cellPhone, isAdd)`. The balance lookup runs `fetchCustomerPoints` through `TinyTask` and passes `new LoyaltyCard$3(this, customers, cellPhone)` to `whenDone`. `LoyaltyCardAction` depends on the second one too: its default branch casts `field` to `LoyaltyCard$3` and calls `fetchLoyaltyLogs`. How those names resolve is unclear. The code that decides who may adjust points and how history is shown should not live somewhere nobody can point to.

I'll write the behaviour out as static nested classes in `LoyaltyCard`, each named after the step it handles. `AdjustPointsKeypadCallback` receives the entered points. It checks `ruleBl.isFunctionAllowByUserId` for `FunctionAccessConst.ADJUST_LOYALTY_POINTS`. If the user has that right, it opens the reason dialog (`R.string.t411`), looks up the user by id and calls `adjustLoyaltyAmount`. Otherwise it opens a password keypad handled by `AdjustPointsPasswordCallback`. That callback calls `isFunctionAllowByPassword` and then opens the reason dialog through `PasswordAdjustReasonCallback`, which credits the employee found by `getUserInfoByPwd` rather than the logged-in user. `LoyaltyPointsLoadedCallback` shows the balance and pushes local points to the signature pad. It then fetches the logs for the cell phone and device uid, and `LoyaltyHistoryLoadedCallback` maps them through `LoyaltyLogHistoryDto`, sorts them newest first and calls `loadPaymentHistory`.

I'm choosing named static classes over inline lambdas or anonymous classes for two reasons. `LoyaltyCardAction` needs a concrete type to cast to and a reachable `fetchLoyaltyLogs`. The password path also has to carry the entered points and the password across three dialogs. Explicit fields named `outer`, `points` and `password` make that chain readable. Static classes also go through the same `LoyaltyCard.getView` and `getContext` accessors the rest of the file uses. I still need to confirm those accessors and `ruleBl` and `loyaltyLogRepository` are reachable from the nested classes.

Edge cases I'm keeping exactly as they are rather than fixing in passing. `Integer.parseInt` on empty or oversized keypad text throws, and the surrounding catch turns that into an error dialog. A refused password ends the flow with no message. A null `createTimeNum` throws inside the DTO constructor. The comments say a null employee lookup skips the activity log; whether `adjustLoyaltyAmount` really does that still needs a look. An empty log list still calls `loadPaymentHistory` with an empty list, which clears old rows. The signature-pad push happens only when all four hold: a program id is set, that program is active, the signature tablet is on, and the company's `getIsShowPointOnSignaturePad` is true.

Other changes: the imports need `DialogKeyPad`, `DialogKeyPadPassword`, `DialogEnterText`, `FunctionAccessConst`, `LoyaltyLogModel`, `SharedCompanyBaseModel`, `GiftCardPaymentHistoryDto`, `Collections` and `Date`. `LoyaltyCardAction` must cast to `LoyaltyCard.LoyaltyPointsLoadedCallback`, and its doc comment must be updated. I should search the project for any other use of the `$1`/`$3` names; there are probably more around the `TinyTask` lambdas.

A test should pin down both permission branches. When the user has the right, no password keypad appears and the adjustment uses the user-id lookup. When the user lacks it, the password keypad appears and the adjustment uses the password lookup. A test should also confirm that a refused password shows nothing. The history test should cover descending date order, `usedPoints` of 0, `tip` of 0.0, and the amount being the points as text. Finally, `LoyaltyCardAction`'s default branch should dispatch to `fetchLoyaltyLogs` on the new type.